The main screen's version check and the "mine" guide overlay are hard to read and maintain. The build number sent as innerVersion comes from a utility call with an unclear name, and the guide's second step uses a preference whose name reads like a copy of the first. I want clearly named calls so both behaviours are obvious: the server gets the installed build number, and the two-step guide works as described.

In checkVersion the installed build number is logged and put into the map as innerVersion through com.blankj.utilcode.util.b_2.h(). It is unclear what that call is, so a reader can't tell it returns the app's version code. The server relies on this value to decide haveNewVersion and forceUpdate. I'll use AppUtils.getAppVersionCode() from the same utility package for both the log and the map entry. That names what is being sent, and it avoids a second, unrelated helper that might return something else. The rest of the request (appTypeCode, appChannelCode) stays as it is.

In onClick for R.id.lead_layout, the first click should swap to lead_mine2 and the next click should hide the overlay and call setFirstShowLeadMine1(false). The check and clear for that first step go through isFirstShowLeadMine1Dup and setFirstShowLeadMine1Dup, and that name hides their role. I'll switch to a dedicated second-step flag, isFirstShowLeadMine2 with its setter, in AppPrefs. I still need to check which key each accessor reads. If the old duplicate shares a key with another flag, users may already have a stored value, and that changes whether the swap happens at all. A test should show that one click shows lead_mine2, a second click hides the layout and clears the first-show flag, and that the request carries the real version code.